The alternate-contact signature form still pulls its text styles, its text colours and its primary button from helpers that the rest of the checkout screens have stopped using. Its heading and body text should come from the shared app Typography, and its colours and button from the same theme and button sources as the surrounding screens. That keeps the form consistent with them and lets the old helpers go.

Right now the form imports headingStyle, bodyStyle, textPrimary and textSecondary from app.ui.theme, and PrimaryButton from app.button. The title row uses headingStyle. The two explanatory texts, the decline notice and the initials prompt, use bodyStyle copied with the secondary text colour. The neighbouring checkout code, such as RequestDetails and priceBreakdownContent, now styles text straight from Typography (bodyLarge, titleSmall and so on) and takes colours from extension properties in the theme package. I want this file to follow the same pattern. So the heading becomes Typography.titleLarge and the body texts become Typography.bodyLarge, still with .copy for the secondary colour.

I would rather not touch every call site for colours and the button. Instead I import theme.text under the name textPrimary, theme.textSecondary directly, and app.button.drawButton under the name PrimaryButton. Because of the aliases, MaterialTheme.colors.textPrimary and the PrimaryButton calls stay as they are. I still need to check that theme.text and theme.textSecondary exist as Colors extensions, and that drawButton's parameters match how PrimaryButton is called further down the file. If they don't, the call sites will need edits. Nothing here changes behaviour apart from how the text looks, so this is best checked with a preview or screenshot comparison of the title and body text, not a logic test.